The order-booking screen's view and presenter methods have generic names that say nothing about what they do. Examples: the getter for the contact name is called getProductId, the toggle that expands the other-fee list is called setLoading, and the confirm button calls loadData. Anyone reading the activity or the presenter is misled about which field or action is involved, and that invites real bugs. The contract's methods should be named for what they actually do, with behaviour left exactly as it is. The activity, presenter and contract have to agree on the names.

The activity implements the booking contract with methods whose names have nothing to do with their bodies. showMessage sets otherFeeTotalText. showError sets orderPriceText and requests layout. setEnabled shows or hides insuranceLayout. setLoading swaps the arrow drawable and shows or hides otherFeeList. isValid only reports whether otherFeeList is visible. getProductId, getCustomerName and getPhone return the contact name, contact phone and remark fields. The click handler has the same problem: the money-detail link calls submitOrder, the confirm button calls loadData, and the other-fee row calls release. Because of this, the presenter's validation reads as "product id empty → ask for contact name", and its booking call passes getProductId where the contact name belongs.

I'm renaming everything to match what the body does. I'm not adding an adapter layer or keeping the old names around, because that would leave two vocabularies in the code. In the activity that means showOtherFeeTotal, showOrderPrice, setInsuranceVisible, setOtherFeesExpanded, isOtherFeesExpanded, getContactName, getContactPhone and getRemark. On the presenter side it means placeOrder, showCostDetail and toggleOtherFees. The method bodies stay the same, and so do the parameter names. The boolean parameters are still called loading and enabled, which is a little inconsistent, but it does no harm for now.

Since these are interface methods, the contract interface and OrderSubmitPresenter have to change together with the activity, or nothing compiles. The presenter's toggle comment still talks about "valid" and "loading", and the contract's javadoc on the boolean getter still describes input validity. Those descriptions are now wrong and are worth fixing. Any other implementers or callers of this contract still need a look. checkGestureLock and the unrelated auth contract are separate matters.

There is one ordering detail that tests should cover. The booking request passes name, phone and remark in that order, and the renamed getters have to keep that mapping. A test with a fake view can check three things. First, an empty contact name or phone triggers the matching toast. Second, toggleOtherFees flips the expanded state using isOtherFeesExpanded. Third, each click id reaches the intended presenter method.